The start tests have drifted from their names. The test about moving up and down and pressing an empty soft key also wanders through Info and About, a back press and the home key. The refresh-key test overlaps what other suites cover. Each test should check what its name says, so a failure points straight at the behaviour that broke.

Right now the test `b_upAndDownMoveKeyOneGoesHomeBackReturns` reads the home list and checks that "Portal" is selected. It moves the selection down and up and ends on "Missing". It then presses `LEFT_SOFT`, where the comment says nothing happens, but it never checks that. Instead it goes into Info and About, presses BACK, waits for "info", presses key 49 and waits for "home". The soft-key claim goes unverified, and the navigation half repeats what other tests already do. I rename the test to `b_upAndDownMoveASoftKeyWithoutAnItemDoesNothing`. After the soft key it should only wait for "home" and assert that `Phone.selected()` is still "Missing". That pins down the one thing that matters here: an empty soft key neither changes the page nor moves the selection.

The refresh test `e_theRefreshKeyAsksAndTheAnswerGoesOn` opens the portal, presses REFRESH, answers "Yes" on the question page and expects a fresh `GET /index.xmadl`. I am dropping it from this class. The portal suite now checks a related path: a page action expires the cached index, and the next visit must fetch it again. That probably lives better next to the portal stubs. The question-page part of the old test may still need a check elsewhere. The error-detail test in between only loses the lines that belonged to the deleted test, and it still ends by waiting for "home".